The background task that loads magic game data, and the week and all-time ranking tasks beside it, are hard to read. Their parameters carry long, unclear names such as paramMagicGamePinduMainActivity and paramArrayOfObject, and each fetch method stores its result in a local variable only to return it on the next line. I want these tasks to read as ordinary, readable code with short, plain names and direct returns, so later fixes are easier. Nothing about what they fetch, store or return should change.

Today fetchMagicGameData calls CommonHTTP.getMagicGameData with the activity's context. If the response is non-null and does not contain "error_code", it parses the response with JsonResponseParser.parseCardGameStates into activity.rankingList, copies that into localArrayList and returns it. Otherwise it assigns null to the same local and returns that. The local adds nothing, so I return activity.rankingList or null directly. The constructor parameter becomes activity. Since the body already assigns through this.activity, the new name shadowing the field does no harm. The doInBackground argument becomes params, and the onPostExecute and deliverMagicGameData argument becomes result. WeekRankingTask and AllRankingTask have the same shape and the same naming, so I tidy them the same way to keep the three consistent. In AllRankingTask the delivered value is named ranking.

I keep this to renames and return simplification. The fetch also assigns an empty ArrayList to rankingList right before overwriting it with the parsed list. That line is pointless, but removing it is a separate cleanup, and here I want the control flow to stay exactly as it is. Likewise, where deliverMagicGameData sends its result is outside this change and needs its own look.

Since behaviour must not move, a test should pin the current contract. A null response, or one containing "error_code", returns null and leaves rankingList untouched. A good response returns the same object that ends up in activity.rankingList. For the ranking tasks, the SharedPreferences caching and the null branch of deliverAllRanking should behave the same before and after.